In the base class that runs version checks, the field recording which kind of check started the current run is named in all caps, like a constant. It is ordinary mutable state, reassigned by every entry point (automatic check, click-triggered check, plain version check), so the name misleads readers and trips naming conventions. Please rename it to ordinary field naming and update the class comment to match. Nothing else should change: each kind of check must still route its result to the same callback, and the field stays visible to subclasses as it is now.

Right now `autoUpdateVerCheck`, `clickUpdateVerCheck` and `checkVerUpdate` each assign `CURR_UPDATE_TYPE` to their `UpdateType` before calling `checkVerStatus`. The click variant also notifies `clickUpdateListener` first so a progress prompt can show. When a result arrives, the switch on `updataState` reads the field. In state 0, a click check calls `noNewVer`, a plain check calls `checkUpdate(false)`, and an automatic check does nothing. In state 1, a plain check calls `checkUpdate(true)`, and any other type calls `choiceUpdate`. The class comment names the field too, noting that overlapping checks report under the latest type. The all-caps name reads like a `static final` constant, which this field is not.

I could make it `final` or `static` to fit the name, but that would break the design, since every call is meant to overwrite it. I could also make it private behind a getter. But it is `protected`, and narrowing visibility is a separate decision that could affect subclasses, so I keep the modifier and type and change only the name. Every read and write inside the class moves to the new name, and the doc comment follows so it stays accurate.

Because the field is protected, any subclass that touches it by the old name would stop compiling. I still need to search the subclasses, though I expect none reference it directly. Behaviour stays the same, including the last-writer-wins handling of overlapping checks. A test should cover the routing for each entry point in both states. That means click with state 0 reaching `noNewVer`, plain check reaching `checkUpdate` with the matching boolean, automatic check staying silent in state 0 and reaching `choiceUpdate` in state 1, and the project still building.